The keyboard's expression area offers emoji and sticker panels but no GIF panel, so users cannot browse or send GIFs from the keyboard. A GIF tab is wanted, sitting between emoji and stickers. It should list the service's tags, show the GIFs for the first tag, and send the chosen GIF when tapped. The existing GIF category and grid adapters should be reused.

CategoryAdapter and GifAdapter already handle the tag row and the GIF grid. CategoryAdapter's view holder reports a tap through a GifPanelListener: onKeywordSelected(position, categoryName), and before any bind those arguments are 0 and null. GifAdapter's holder calls onGifClick(item). Today that listener interface is nested in GifPanel, and nothing in LatinIME puts a GIF panel on screen. I want the GIF panel to be a view like EmojiPanelView and StickerPanelView, so LatinIME can add it with addPanel under R.string.keyboard_panel_gif. I'll name it GifPanelView and keep the listener nested in it. I'll keep the interface shape as it is, only moving it, and update the field, constructor and view holder signatures in both adapters to GifPanelView.GifPanelListener. GifAdapter's image view is RatioSimpleDraweeView, which also needs to exist: a SimpleDraweeView that applies its ratio through setAspectRatio.

Anywhere else that still names GifPanel.GifPanelListener probably needs a look. A test should open the input view, press the "GIF" button, and wait until the tag list holds the service's tags, with "love" first. It should then wait for at least one GIF to show for that tag and check that tapping it sends the GIF.